The heart-rate workout chart screen has fallen behind the APIs it depends on. The duration formatter it uses for axis labels, the chart method that applies heart-rate zones, the binding flag that hides the detail area in compact mode, and the per-sample time accessor on path points have all moved or been renamed. The screen should build and behave as before against the current APIs. Zones should still be drawn up to the session's max HR, x-axis labels should still show durations, and the x positions of points should still follow each sample's elapsed time.

Right now the chart fragment formats axis values with DateUtils2.formatDuration and pushes zones through binding.chart.setZones(data.zones, data.maxHr, 60). In compact mode it toggles binding.setShowDetails(!showAdditionalData). When it builds entries it reads getTime() from each BleHeartRatePathPoint. It seeds lastTimeValue from the last point's time. Then, inside the loop that walks the points in steps, it either sets lastTimeValue to the current point's time (compact mode) or adds that time onto the running value. The comment beside it says compact mode uses each point's own time as x, and otherwise the times are added onto a starting value. All four of these names are now out of step with the code around this screen.

The fix is to move each call to its current name and leave the logic alone. The duration formatter comes from FormatUtils. The chart's zone setter is updateZones, with the same arguments: zones, max HR and 60. The layout variable is showBands, still set to the negation of showAdditionalData. The path point accessor is getElapsedTime(), which probably returns the same boxed type, because the code still calls longValue() on it and adds it into a long. I should check that getElapsedTime really means time per sample or relative to the start, the same meaning getTime() had here. Otherwise the accumulate branch would double-count. I'm deliberately not reworking the odd starting value in non-compact mode, where lastTimeValue is seeded with the last point's time and then added to. That is beyond a rename, and it needs its own look.

The guard for a null or empty pathPoints list stays as it is, and so does the step loop. Next to this file, HrValueReceiver now sets the range value from the found zone's getName() instead of getZoneNumber(). Its Integer.valueOf call needs checking, because getName may not return something Integer.valueOf accepts. I also need to confirm that the layout declares showBands and no longer uses showDetails.

A test should pin down three things. First, axis labels for a rounded value match FormatUtils.formatDuration. Second, in compact mode each entry's x equals that point's elapsed time. Third, toggling additional data flips showBands and lean mode together.